In the declare list screen, and in the teacher approval fragments for declarations and courses, the local variables that hold parsed server results have names that say nothing about their contents. One is called `product`, though the list holds declare entries, and others are called `onsCases`, which is unclear. Readers keep having to look at the element type to work out what the list is. The variables should have names that describe what they hold, so the callbacks read clearly. Behaviour must stay exactly the same: no change in what loads, appends, clears or shows an empty state.

In `DeclareListActivity`, four success callbacks parse the response with `FastJsonTo.StringToList` into a `List<DeclareListEntity>` named `product`. These are the initial load, the search, the refresh and the load-more. Each checks that the list is non-null and non-empty, then copies it into `dataList`. Three of them clear `dataList` first. Load-more only appends and then calls `loadMoreComplete`. The name `product` is wrong for the contents. It was probably carried over from another list screen.

The approval fragments have the same problem under the name `onsCases`. `TeacherApproveDeclareFragment` parses `TwoClassDeclareEntity` and `TeacherApproveCourseFragment` parses `TwoClassDetailsEntity`, each in a load, a refresh and a load-more callback. I rename only within each method's scope. In the activity it becomes `declareList`, in the declare fragment `declareEntities`, and in the course fragment `twoClassDetailsEntities`, so each name follows its element type.

I considered going further. I could pull the repeated null-and-size check and the clear/addAll/setData sequence into a shared helper, since the code plainly suggests it. That would change structure in callbacks whose differences are easy to miss. Search toggles `notSearchData` and `rvDeclareList` visibility. Load-more appends instead of replacing. The fragments call `showEmpty` or set no-more in their else branches. Folding these together risks changing behaviour for a gain that is only about readability. A plain local rename has none of that risk, so I keep to it.

The edge cases are all about references. Every use of the old name inside a callback has to be updated: the declaration, both parts of the null and size check, and the `addAll`, `setData` or `addData` argument. A missed one would not compile, because the old local no longer exists. A rename cannot shadow a field by accident unless a field of the new name exists. I should check that no member called `declareList`, `declareEntities` or `twoClassDetailsEntities` exists in these classes. Even if one did, the local would win inside the callback, which keeps the meaning intact. The comments in these blocks describe behaviour, not the variable, so they stay as they are.

For testing, nothing new is needed beyond compiling and confirming the screens behave as before. If there are UI or unit tests around these lists, they should still pass. A short manual check of each path is worth doing. That means loading, searching with and without matches, pull-to-refresh, and paging to an empty page, to confirm the list contents, the empty-search view and the no-more state are unchanged.